The single-record lookups in MdmUtils (getCodeChargeDef, getCodeCharge, getCompany, getManaUnit) do not report a missing master-data record when the remote list call returns an empty array rather than null. In that case the intended "not defined, please check" ServiceException with code 50000 is never raised. Callers then fail further down with a confusing error, or go on without the record. An empty result should be treated exactly like no result. The caller should get the clear business message naming the query that found nothing, so missing fee types, fee items, companies or stores are easy to find.

Each of these four getters calls list(...) with the session, the query JSON, a REMOTE constant and the bean's table name. It checks the result with StringUtils.isEmpty(arry) and throws the "未定义[{0}]" ServiceException with the query JSON in the message. It then rejects more than one row with arry.size() > 1. The emptiness check is the weak spot. It is unclear which StringUtils this is and how isEmpty treats a JSONArray. Probably it only catches null, or an object whose string form is empty. A JSONArray with no elements most likely reads as "[]", which is not empty, so an empty but non-null result slips past both guards. Code after the guard probably reads the first element, which would then fail with an index or null error instead of the business message.

The least risky fix is to keep the existing isEmpty call, so null still short-circuits, and also throw when arry.size() <= 0. The size check has to come after the null check so it never runs on a null array. I could drop isEmpty and write an explicit null test, or swap in a collection-aware helper. But I'm not sure which StringUtils semantics other callers depend on, and this keeps the message and code unchanged. The same pattern appears in all four methods, so each gets the same guard. Any other getters in this class that use the bare isEmpty check on a list result still need a look for the same gap.

Tests should mock list to return null, an empty JSONArray, one element and two elements. Null and empty should both produce the 50000 "not defined" exception with the query JSON in the message. Two elements should still hit the duplicate branch. One element should map to the bean as before.